When the flashlight dialog opens on a device with no back camera that has a flash, or when turning on the torch fails, the error toast appears but the dialog does not reliably close. The dialog should always dismiss itself after reporting these failures, so users are not left looking at a dead flashlight screen.

The torch-enabling code runs while the dialog is still being shown. In the branch where no back flash camera is found, and in the catch block for CameraAccessException, NullPointerException, SecurityException and IllegalArgumentException, it shows a toast and then calls dismiss() directly. Calling dismiss() in the middle of the show sequence probably has no effect, or is overridden once showing finishes, so the dialog stays on screen. The test reflects this: after d.show() it finds the toast and torchActive false, but nothing checks that the dialog closed.

The fix is to post the dismissal to the existing handler, so it runs after the current show work has completed. I use the handler the class already has rather than adding new state. Both failure paths need the same treatment. The test should idle the main looper after show() and then assert that d.isShowing() is false. That pins down that dismissal happens asynchronously but does happen.